The login form validator, like the other small function classes in the account module, implements an unclear `e.c.e_2` interface with a cryptic `a` method. It should plug into the standard RxJava two-argument function type so it works directly with Rx combining operators and reads clearly.

Today `LoginFormValidFunc` is a stateless singleton that implements `e.c.e_2`. Its `a(Object, Object)` returns true when the first value, trimmed, is a phone number or an email per `ValidateUtils`, and the second value, trimmed, is at least 6 characters long. `getInstance()` is declared to return `e.c.e_2`. That interface name is unclear, and it does not match the RxJava function types the rest of the code probably combines with. The logic itself is fine. Only the contract it implements is the problem.

I'll switch the class to `rx.functions.Func2`, rename `a` to `call`, and make `getInstance()` return `Func2`. The validation body stays as it is. The sibling func, mapper and action classes move in the same way, to `Func2`, `Func1` or `Action1`. Callers of `getInstance()` still need a check so they accept the new type. A test should pin that `call` returns true for a valid phone or email with a 6-character password, and false for a 5-character password or an invalid account.